The list scaffold and topic screens sit in a class whose name, u8.f_2, says nothing about its role. Callers like SubjectLists.list and its doc comment point at that name. The class should have a descriptive name so the code can be read and navigated.

Today SubjectLists.list builds a TopicScreenLambda from the navController, the modifier element, the changed flags and topicIndex. It then hands that lambda to u8.f_2.E along with the modifier, the controller, a null title, the composer and 0. The doc comment names the same class. E is the list scaffold, the Parent_Function_List_Screen column, and its class also holds the screens of six topic routes. The name u8.f_2 gives a reader no hint of that, so I am moving the class to app.screens.ListScreenScaffold.

This is a pure rename. The call keeps the same arguments, and only the qualified name changes, in both the call and the comment. Other callers also have to follow: FormulaeScreen calls E, and ComposableDestination2 calls C, D and L. Any remaining references to u8.f_2 elsewhere still need a search. No behaviour changes, so the best check is that the project compiles and the list screens render as before.